In the equipment delivery-date handling of the affiliate order summary activity, a local variable merely re-aliases the order action `oa` that is already in scope. Calls go through the alias in some places and through `oa` in others, which makes readers wonder whether two different order actions are involved. The wanted outcome is a single clear reference to the order action in this block, with no change in behaviour.

Inside the check that `prevEquipmentComp` is not null or empty, the code declares `OmOrderActionImpl orderAction = oa;` and then uses `orderAction` to add the `CALL_REFUNDEQUIPMENTCHARGES_API` dynamic attribute when the acquisition type is not `PRIVATE_OWN`. It also uses it to add `ORIGINAL_ACTIVITY_DATE`, formatted with "yyyy-MM-dd HH:mm:ss". The alias points to the same object, so it adds nothing. It only makes the block harder to read, especially next to `getOrderAction()`, which is called nearby to get the service required date. The cleanest fix is to drop the alias and call `addDynAtrToContainer` directly on `oa`. I could rename `oa` to something more descriptive instead, but it is probably used elsewhere in the method, so that would be a wider change than this needs. `oa` must already be typed so that `addDynAtrToContainer` resolves, or the alias assignment would not compile without a cast. I still need to confirm that no later use of `orderAction` in this scope depends on the alias.

Behaviour stays the same. The grace-period logic, the acquisition-type condition and the date formatting are all untouched, and the same attribute names and values go onto the same object. A test should pin this down. For a non-private-own equipment within the grace period, both dynamic attributes should appear on the order action's container. For a `PRIVATE_OWN` equipment, only `ORIGINAL_ACTIVITY_DATE` should be set, with the service required date in the expected format.